The local holding the armor material in ItemFreddyEars is named `enuma`, which says nothing about what it holds. The same unclear name is used in the other ear items. It should have a descriptive name, consistent across all ear items, so the initialization code is easier to read and maintain.

In initElements, EnumHelper.addArmorMaterial registers "FREDDY_EARS" and stores the result in a local called `enuma`. The only use of that local is inside the supplier lambda that builds the ItemArmor for the head slot. The name is unclear. It reads like an enum fragment rather than an armor material. The Foxy, Bonnie, Springbonnie and Golden Freddy ear classes repeat the identical pattern and name, so I rename it to `armorMaterial` in all of them at once to keep them uniform.

This is a pure rename. The material name, texture string, durability 25, the {2, 5, 6, 2} array, enchantability 9, sound and toughness 0f all stay as they are. The lambda captures the local, so the declaration and the constructor argument must change together. Because it is an effectively final local, the capture still compiles. No test is needed beyond confirming the classes compile and the helmets still register with 2 armor points.